Reading `getFinalQuestionDetail` in `QuestionServices` is harder than it should be. It has a local `finaldetail` and a local `finalDetail` that differ only in one letter's case. One holds the trimmed input and the other holds the text with the image removed, so they are easily mixed up. The extracted image URL sits in a variable called `photoTitle`, which suggests a caption rather than a link. I want the locals renamed to say what they hold. The "url,detail" output must stay exactly the same for every input, so callers notice nothing.

The method checks whether `detail` contains "http", "/>" and "<img". If it does, it trims the input into a local named `finaldetail`. It takes a substring from the first "http" up to and including the first "jpg", "jpeg" or "png", tried in that order, and stores it in `photoTitle`. It then removes everything from the first "<img" through the last "/>" and puts the result in `finalDetail`. The return value is `photoTitle + "," + finalDetail`, so anything not found shows up as the literal "null". The logic is readable. The names are the problem. `finaldetail` and `finalDetail` sit a few lines apart and mean different things, and a slip of case compiles silently. `photoTitle` hides the fact that the value is a URL.

I'll rename `photoTitle` to `photoUrl` and `finaldetail` to `trimmedDetail`. Each name then describes its content, and `finalDetail` stays as the one "final" text. Every use changes at once: the `contains` checks, the `indexOf` and `lastIndexOf` calls, the substrings, and the `replace` call. I keep `finalDetail` and `finalList` as they are, because they already read correctly.

The code also points at a wider rename. `titPhotoStartIndex`, `titPhotoEndIndex`, `removePhotoStartIndex` and `removePhotoEndIndex` are not declared in this method, so they are probably fields of the class and may be read elsewhere. Renaming them, or turning them into locals, would be a separate change that needs a check of their other uses, so I leave them alone. I also don't touch the method's parsing rules or its doc comment beyond what the new names require.

Since this is purely a rename, behaviour must be identical. Every branch still uses the same offsets: +3 for "jpg" and "png", +4 for "jpeg". The null-to-"null" concatenation is unchanged. A test should pin the returned string for a few inputs: a single jpg tag, a jpeg URL, a png URL, and two image tags with text between them, where that text is cut too. It should also cover input lacking one of the three markers, which must give "null,null". Running the same cases before and after the rename confirms nothing moved.